The networking code carries a layer of thin aliases and one-line wrappers around Gson, OkHttp and Okio, plus a shared charset holder. These only rename standard APIs and make the code harder to read. Remove the layer and call the libraries directly, with no change in behaviour.

The stored password in SecureStore is encoded with AppCharsets.text when it is encrypted and decoded with it after the GCM decrypt. That holder only wraps Charsets.UTF_8. The client file also declares typealiases such as JsonMap, MediaKind and HttpCall, extensions such as addText and charsetOr, and MediaKinds.parse, and each just forwards to a library call. I am deleting the whole layer, AppCharsets included. This file therefore has to name Charsets.UTF_8 itself on both the encrypt and decrypt side. The bytes are the same, so existing ciphertexts still decrypt.

Other callers need the same switch. Credentials.basic in newRequest now gets Charsets.UTF_8, and ChatStreamRequest builds its body with JsonObject, JsonPrimitive and toMediaType. I still need to search for any other use of the removed names. A test should store a password with non-ASCII characters and read back the identical string.